The item binding classes set their text through `TextViewBindingAdapter.A`, a method whose name is unclear and probably does not match the public text adapter. Member, choice, favourite and study items should bind titles and subtitles through the standard adapter so their text reliably shows.

In this binding's execute step, when the vm bits are dirty, the code loads the cover into `sivContent` with `loadDefault`. It then passes `vmSubTitle` to `tvAction` and `vmTitle` to `tvTitle`, both through `TextViewBindingAdapter.A`. The name `A` is unclear. It probably is not the method the androidx adapter class offers, which means these calls either fail to resolve or depend on something fragile. I will point both calls at `TextViewBindingAdapter.setText` and keep the arguments and the subtitle-to-`tvAction`, title-to-`tvTitle` pairing exactly as the comment describes. Adding a local alias named `A` would only keep the odd name alive, so I am not doing that.

The same call shape appears in many sibling binding impls. Most pass `tvTitle`, and some pass `tvSubTitle`, `tvFlag`, `tvLineNums`, `tvSetLearnPreference` or `mboundView2`. All of them need the same rename. The comment in the fav-catalog binding still mentions `A`, and that needs a look. Values may be null and still go through unchanged. A test should bind a vm and assert that `tvTitle` shows the title and `tvAction` the subtitle, and that a null value does not crash the binding.